Tapping exactly on a collection's marker sometimes selects a different nearby collection instead of the one under the finger. Also, the "last image of a screen" flag is set on the wrong entries. Both should pick the correct item.

In the hit test, the loop keeps the closest in-range collection and uses `distance > 0` to mean "no candidate yet". When the first in-range collection sits exactly under the touch, the squared distance is 0. The loop then still treats that as "no candidate", so the next in-range collection replaces it even though it is farther away. The cleaner sentinel is `collectionId`. I am assuming it starts at -1 before the loop, which I still need to check. Testing `collectionId != -1` keeps a zero-distance hit and still admits the first real candidate. A test should place the touch exactly on one marker with a second marker also inside `gap`, and expect the first marker's id.

In the later loop that flags the last image per screen, `previousImages` is compared against each `l` but never advanced. Every comparison is therefore against a stale entry, and the image that gets flagged on a screen change is not the one just before the change. I assign `previousImages = l` at the end of each iteration. The existing check after the loop then marks the final entry. A test should cover several screens with several images each.